OrderViewHolder extends a class named e1_2 from the androidx.recyclerview.widget package, and the purpose of that name is unclear. The other adapters and holders use the same unreadable names. The order row holder should extend the standard RecyclerView view holder type, so the list code reads clearly and builds against the public RecyclerView API.

OrderViewHolder caches the views of one orders_item row: the status and price text, the card, and the shimmer container that the adapter hides once data is bound. Its superclass is e1_2, imported from androidx.recyclerview.widget. That name tells a reader nothing. OrdersAdapter has the same problem: it extends f0_2, overrides a(), e() and f(), and calls b(), c() and a(null) on the shimmer container. The holder has to move along with the adapters, because OrdersAdapter's bind method casts a RecyclerView.ViewHolder to OrderViewHolder, and that cast only compiles if the holder is one.

I'm changing only the import and the extends clause to RecyclerView.ViewHolder. The fields and the constructor stay as they are. Keeping the holder a separate class, not nesting it in the adapter, also keeps this change small. CartItemViewHolder gets the same change, and any other holder that still refers to e1_2 needs a look. A check should confirm that onCreateViewHolder returns an OrderViewHolder and that the shimmer rows still bind while loading.